The map screen's gallery test only checks that the fullscreen gallery opens with the right dots and alpha values. It never checks that a gallery page actually shows a decoded picture. A broken image URL or a failed decode would therefore pass unnoticed. The test should also confirm that the first page ends up with a real bitmap, so that regressions in image loading are caught.

Today tappingAnImageOpensTheGalleryWithDotsThatFollow opens the synagogue POI and clicks the first pager child. It finds the FullscreenImage fragment and asserts two dots with alphas 1 and 0.5, then scrolls to position 1. Nothing checks the ImageView inside a page. The image arrives asynchronously, probably through Picasso, so the drawable may still be null or a placeholder when the assertions run. I want to take the first page's ImageView (R.id.img), wait with Screen.waitFor until its drawable is a BitmapDrawable, and then assert the bitmap's width is greater than zero. Checking only that the drawable is non-null would be weaker, because a placeholder or ColorDrawable would satisfy it. Checking width guards against an empty decode. The method needs "throws Exception", probably because Screen.waitFor declares a checked exception.

For this to pass, the stub images must really decode. The related routes test now expects album URLs ending in .png rather than .jpg, so the stub data probably changed to real PNGs, and that expectation has to follow. The Launch helper gets a similar wait for category icons before it saves its screenshot. The history test's expected text also changes with the new data. A Picasso fade-in might briefly wrap the bitmap in another drawable type, but waiting on instanceof handles that.